In two-player mode, the freeze power-up draws for the two players are tangled together. When player 1 reaches a streak of 7 correct answers, the "must differ from last time" rule compares against player 2's previous draw, and player 2's streak compares against player 1's. So one player's luck depends on the other's. Each player's draw should only avoid repeating that same player's own previous draw, and the comments should match. Small tidy-ups in the same file are welcome too: unused locals in the answer handlers, and boxed Long values in the countdown ticks.

Today correctAnswerPlayer1 increments freezePlayer1. When it reaches 7 it keeps drawing a value from 1 to 3 until the value differs from freezePlayer2PreviousRandomNumber, then stores the draw there. correctAnswerPlayer2 mirrors this but reads and writes freezePlayer1PreviousRandomNumber. The comments state this swapped storage as if it were intended. The effect is that each player's re-roll guard is tied to the other player's last draw. A player can therefore get the same result twice in a row, and the opponent's streaks change which values are allowed. That breaks the promise that each player's draws differ from their own previous one.

The fix is to make each player's draw loop compare against and update the field named for that player. That means freezePlayer1PreviousRandomNumber in correctAnswerPlayer1 and freezePlayer2PreviousRandomNumber in correctAnswerPlayer2. The names already say who owns what, so using them to match is the fix. Renaming the fields or merging the two methods into one parameterised routine would touch much more of the file than this bug needs. The comment inside correctAnswerPlayer1 and the javadoc on correctAnswerPlayer2 both describe the crossed storage, so I'll trim them so they stop stating the wrong owner.

Edge cases: the draw range is still 1 to 3, and only a 2 passes the pos > 1 && pos < 3 check to grant a freeze charge. Because the loop excludes exactly one value, it always ends. I don't know the initial value of these fields. If it is outside 1..3, the first draw per player is unconstrained, which is fine. The streak reset to 0 stays as it is. Anything else that reads these two fields, such as a restart or reset routine, probably needs a quick look to confirm it treats them per player.

In the answer click handlers for both players, parent1 through parent4 are built from the answerN getParent() calls but look unused. buttonsControllerPlayer1 and buttonsControllerPlayer2 handle clearing highlights. I'll drop these locals after checking that nothing later in those handlers, including inner runnables, refers to them. In both timers' onTick, totalSeconds is a boxed Long. A primitive long is enough for the string concatenation and the <= 10 comparison, and it avoids an allocation every second. The first timer also has redundant parentheses around l/1000.

A test should drive correctAnswerPlayer1 seven times and check that only freezePlayer1PreviousRandomNumber changes, then do the same for player 2. It should also check that two consecutive 7-streaks for one player never produce the same draw, whatever the other player does in between. Checking that the timer still shows whole seconds and turns red at 10 or below guards the small type change.